Across the app, lambdas and function objects end by returning `ac4.a`, an unclear project-local object, instead of Kotlin's `Unit`. The codebase is harder to read and maintain than it should be: a reader cannot tell at a glance that these callbacks simply finish, and each one depends on an odd project-local symbol for the no-result case. These callbacks should return the standard `Unit`, in Kotlin and in the Java callers alike, with no change to what any callback does.

In this file the location-picker composable and its click handlers all end with `ac4.a`. That covers the suggestion-row click that clears `vm.suggestions` and relaunches `vm.cameraJob` to move the camera, the map-click lambda forwarding to `vm.onMapClick`, the marker content lambda, and the "choose" button content. `ClientFactory.invoke` returns it too, after saving the custom location, setting `RESULT_OK` and finishing the activity. None of the callers shown use the value. It only acts as the "done" result of functions typed `() -> Any?`, `(Any?) -> Any?` and similar.

I'll replace every such use with `Unit`. In Kotlin that is the bare `Unit` expression. In Java files such as `LayoutPlacementBlock` it is `Unit.INSTANCE` with an import of `kotlin.Unit`. I'm keeping the loose `Any?` signatures and the composer calls as they are and only changing the returned value. Retyping the lambdas to `() -> Unit` would spread into every call site that takes them. The `?: ac4.a` fallbacks in `wz1` and `DismissHandler` become `?: Unit` with the same elvis shape.

I also need to sweep the rest of the project for remaining references. Any code that compares a result against `ac4.a` by identity would behave differently after the swap, so I should probably search for such checks before removing or retiring `ac4`. A test should pin down that a map click still reaches `onMapClick`, that picking a suggestion still clears the list and moves the camera, and that choosing a point still saves the location and finishes with `RESULT_OK`.